In the camera screen, two things misbehave. First, when a captured photo cannot be written to storage, the app still behaves as if it was saved. It should tell the user "Picture not saved, Try Again !!" and keep the camera open so they can retry. Second, the flash buttons do nothing useful when flash is ON and flash_1 is tapped, or when flash is AUTO and flash_2 is tapped. The user gets stuck and cannot switch directly between modes.

In SAKET_CameraActivity, the background save logs any exception with Log.e and carries on, so `file` still refers to a path that was never written. The post-save step then builds an Intent to SAKET_CamCalActivity with `file.getAbsolutePath()` as if all were fine. The fix I'm going for is to set `file = null` in that catch block. Then, after the bitmap is recycled, if `file` is null I show the toast and return, which leaves the activity alive for another capture. This uses state the code already holds instead of adding a separate success flag. For the flash buttons, flash_1 only reacts to OFF and AUTO, and flash_2 only to OFF and ON. I'm widening each condition so flash_1 treats ON like OFF and calls flash(0), and flash_2 treats AUTO like OFF and calls flash(1). That should make every transition reachable, though how flash(n) maps to modes still deserves a look.

In CameraTest, I force the write failure by putting a plain file where the app-name folder under external storage should be, then capture. The test should wait for a toast, assert its exact text, assert that the activity is not finishing and that no activity was started, and then delete the file so the normal capture afterwards still succeeds. The flash steps table gains ON→AUTO via flash_1 and a return to ON via flash_2, which covers the transitions that used to be dead.